The render thread can crash with a NullPointerException when the event thread clears the view's scene mid-render, for example while switching or closing a scene. A render that starts just as the scene goes away should do nothing and finish normally, not throw.

In RenderThread.run, the code calls view.getScene() twice: once for the null check and again to call layoutWith(request). The event thread may set the scene to null between those two calls. The check then passes, the second read returns null, and the thread dies with an NPE. That exception is not a PathAbortException, so the path to finish(false) is skipped. The fix is to read the scene once into a local NodeGroup, check that local for null, and lay out from it. I also import NodeGroup and add a short comment so nobody folds the local back into a double read.

I am not adding a lock. That would mean changing how the event thread sets the scene, which probably lives elsewhere and still needs a look. It would also hold up the event thread during a layout that may take a long time. With the local, a scene that was cleared after the read still gets laid out once, which seems harmless. A null scene goes straight to finish(false). A test should clear the scene between the check and the use and confirm that finish still runs and nothing throws.